Every call site that builds an AddOrTransferCallModel for the add/transfer-call screen uses its own parameter names for the same values: room hash, user id, pin, extension, display names, waiting-room flag. Join-by-link in MeetingScreenHelper does the same. The call sites should fill in the same meeting details under one agreed set of field names, so the receiving screen gets predictable data.

In MeetingScreenHelper I build the AddOrTransferCallModel from the decoded short-URL response and the join details. The room hash is passed as roomId. The pin goes in as meetingPin, the full name as fullName and ani, and the topic as title. There is also a showSheet flag. Other builders spell these differently too: meetingId, context, passcode, callerPinNumber. The model now standardises on userId, hash, extension, pin, userName, joiningName, mGroupName, topic, isWaitingRoom and legacyConnect, so this call site has to move to those names. It is a rename and not a new mapping layer.

showSheet has no counterpart in the agreed names, so I drop it rather than invent one. Whether anything still needs that behaviour probably needs a look on the receiving side. The hash should stay null when decodeShortRoomDetails is missing, and isWaitingRoom should still default to false. A test should check that the bundle under "addOrTransferCallModel" carries the extracted hash, pin, extension and names in the expected fields.